Several UI test classes each repeat the same few steps to follow a screen transition: read the next started intent, check which class it names, then build that activity. This boilerplate is copied across tests. Tests should state "the next screen is X" in a single step.

In ChangePasswordTest, after the password change the test calls shadowOf(change).getNextStartedActivity(). It asserts the component class name equals LoginAccountActivity, then builds that activity with Robolectric.buildActivity(..., loginIntent).setup().get(). MineTest does the same for FamilyNumberActivity. BindTeacherTest has its own private pick helper, and ApplySteps has openFromHome and start. Each copy behaves slightly differently, and each file drags in its own imports. I'm moving this into one shared TestUi.next(from, screenClass) that asserts the started screen and returns the built activity. There is also an overload that takes a request code for the picker screens in BindTeacherTest.

I'm keeping a shared helper rather than the per-file ones because TestUi already holds click and waitUntil. In this file the call becomes TestUi.next(change, LoginAccountActivity.class). The later steps stay the same: filling phoneInputEdit and loginPwdEdit, then tapping loginButton. The helper has to fail clearly when nothing was started or the wrong class was started, since the inline assertEquals did that for the wrong class before. After the change I'll check whether the Intent, Robolectric and shadowOf imports in this file are still used.